The score picker only reports when a score is chosen. When it closes any other way (cancel, back, or touching outside), the caller hears nothing and cannot tidy up its own state. Callers want to learn whenever the picker closes, and a clearer, named way to receive a score pick, without breaking existing lambda listeners.

Today `IntegralPicker` builds a dialog whose negative button has a null listener, and `OnSelectListener` has only `onSelect(index, value)`. Nothing runs when the dialog closes, so a caller that set something up before `show()` never learns that it went away. The fragment is also moving from inline lambdas to named listener classes. `ClassStudentScoreListener` is probably one of these and will want a score-specific callback. I'll add `onDismiss()` as a default no-op, so `OnSelectListener` keeps a single abstract method and existing lambdas still compile. I'll also add a sub-interface whose default `onSelect` forwards to `onScoreSelected` with the same index and value, so that interface is also left with one abstract method.

I'll hook a dismiss listener on the builder that checks for a null listener. One edge case: a dialog also dismisses after a button click. So `onDismiss` probably runs after `onSelect` too, not only on cancel, and callers must not treat it as "cancelled". Tests should check three things. `onDismiss` fires once on cancel and once after a pick. `onScoreSelected` gets exactly the index and value that `onSelect` received. A null listener does not crash.